On the merchant fields screen, returning to it after another screen, or reloading currencies, leaves stale state. The sales person data is not refreshed from the stored investor model on resume, and the currency list keeps growing with duplicate entries on each load. Both should reflect the current data.

In onResume, investerModel is re-read from Paper and projectModel is taken from it, so setVals works from the stored copy. salesPersonsModel is not refreshed there. It probably keeps whatever it pointed to before another screen may have rewritten the stored model, for example the instalment screen. So I pull salesPersonsModel from projectModel in the same spot, next to the other two reads. If projectModel can lack a sales persons model, the field becomes null, and its uses still need a look for that case.

In the currency response handler, parsed entries are appended to currencyModels without clearing it first. Any repeat call doubles the list and can defeat the single-currency check that disables the spinner. I clear the list only when the JSON array is non-empty, so an empty response does not wipe what is already loaded. A test should load currencies twice and check that the count is unchanged and that the spinner is still disabled with one currency.